In the location callback, the local variable holding MainApplication.storage is called currentState. The name suggests a snapshot or the inside/outside state, which is easy to confuse with the computed state value just below. It should be named after what it is, the shared storage, so the geofence logic reads clearly.

Right now the callback takes the most recent fix. It reads MainApplication.storage into a local called currentState and lazily builds the centre Location from the "latitude" and "longitude" settings the first time. It then truncates the distance to an int, stored back into count, and compares it with manager.localRadius to get state 1 (inside) or 2 (outside). Having both currentState and state in the same few lines is confusing. currentState is really a reference to the mutable shared ResortSeasonState, and it is written to here, since storage.location is assigned. Naming it storage matches the field it comes from.

This is a rename only. The lazy initialisation, the null check on location, the distance computation and the threshold comparison all stay as they are, so behaviour does not change. I'm applying the same kind of cleanup elsewhere, such as authTask becoming authManager and dict becoming image in LeaderManager. Existing tests of the inside/outside transition should pass unchanged, and no new test is needed.